The ad auto-strategy loading code keeps its parsed strategy data in a model called `Catalog`. Its nested types are `Volume`, `Section` and `Dimensions`, which read like book or layout terms. Yet `AutoStrategyConverter.toStrategyBundle` returns a `Catalog`, and the loader's public `fetchStrategy`, `fetchStrategyJson` and `fetchStrategyFile` hand one back to callers. Anyone reading or extending this code must mentally translate "volume" to "strategy". The model and its nested types should be renamed to ad-strategy terms. Loading, JSON parsing, caching and serialization must keep behaving exactly as they do now.

Today the loader fetches strategy data in three shapes. `fetchStrategy` takes a protobuf response and turns it into the model through `AutoStrategyConverter.toStrategyBundle`. `fetchStrategyFile` runs a file response through `AdStrategyConverter.parseResponse`. `fetchStrategyJson` builds the model by hand and parses the archived list with `JSON.parseArray(..., Catalog.Volume.class)`. All three paths, and the callbacks `ResultCallback10` and `RequestCallbacks.ResponseListener`, are typed on `Catalog` and `Catalog.Volume`. The converters, `StrategyCache`, and the `RemoteDataSource.ProcessAdListener` callback `processSuccess` use the same types.

The problem is naming. The converter is already called `toStrategyBundle` and `buildSummary`'s parameter is `strategyBundle`, yet the type is `Catalog`. Each entry is really an auto strategy, each `Section` is a strategy table, and each `Dimensions` is a strategy detail. Its height and width fields are filled from `getEcpmGapHigh` and `getEcpmGapLow`, which shows how little the current names fit. I will rename the types to `StrategyBundle`, `StrategyBundle.Strategy`, `StrategyBundle.StrategyTable` and `StrategyBundle.StrategyDetail`. That lines the model up with the converter method that already exists.

I am doing a straight type rename rather than a wrapper or subclass. Java has no type aliases. A wrapper would duplicate every accessor and leave two names for one concept. A subclass would keep `Catalog` alive, and the fastjson parse in `handleJsonResponse` could then produce the wrong class.

I deliberately leave the accessor names alone: `getVolumes`, `setVolumes`, `getArchivedVolumes`, `setArchivedVolumes`, `getSections`, `setSections`, `setTitle` and `setPageCount`. fastjson maps JSON keys onto setters and fields, so renaming them would likely change which keys `JSON.parseArray` fills into `StrategyBundle.Strategy`. It could also change the output of `AdStrategyConverter.serialize` and whatever cached snapshots already sit on disk. Local variable names such as `catalogBundle` and `volumeList` can also stay. Renaming them adds churn without changing meaning, and I would rather keep this change mechanical.

Everything that mentions the old types has to move at once, or the build breaks:
- this loader's handlers and public fetch methods, and the anonymous `ResultCallback10` whose result goes to `PositionConfigCache.saveCacheSnapshot`;
- both converters, `StrategyCache` (including `findAdItems` and `downloadMissingAds`), and the `ProcessAdListener` interface;
- the store methods `persistAdItem`, `processAdItems` and `processJsonAdItems`, plus `saveCacheSnapshot`, whose signatures probably need updating too and still need a look.

Any external caller of `fetchStrategy*` must switch to the new type name as well. The raw `RequestCallbacks.ResponseListener responseListener` assignment in `handleJsonResponse` stays as it is. The rename doesn't touch its behaviour.

Because no logic changes, tests should pin down that the data comes out the same:
- Parsing a JSON array into `StrategyBundle.Strategy` populates title, page count and sections as it did before.
- `AdStrategyConverter.parseResponse` and `AutoStrategyConverter.toStrategyBundle` map flash/address lists and old-strategy lists into the archived and current lists unchanged.
- `serialize` produces identical strings for equivalent input.
- A snapshot cached before the rename still loads afterwards.